Two things are wrong in the log handling of ObjConfiguracion. First, the time written with each log uses the 12-hour clock with no AM/PM marker, so 3:05:07 in the afternoon is recorded as 3:5:7 and cannot be told apart from the morning. Second, when logs are read back, an entry with an empty method loses that field, and the description and content slide one place left into the wrong fields. Times should be unambiguous, and every field of a parsed log should stay in its own slot.

The timestamp code reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. Nothing marks morning or afternoon, so logs from 3 a.m. and 3 p.m. look the same. Calendar.HOUR_OF_DAY is the field to use. I will keep the lack of zero-padding, since only the hour is at fault here, and I will update the comment so its example reads 15:5:7.

In the parsing loop, each entry from mLogs() is split with a StringTokenizer on "|". StringTokenizer never returns empty tokens. An empty metodo therefore vanishes, and the next nextToken() calls hand the description to setsMetodo, with the rest shifted to match. Passing returnDelims to the tokenizer and tracking the delimiters myself would work, but String.split("\\|", -1) is simpler. The pipe has to be escaped because split takes a regex. The negative limit keeps both inner and trailing empty fields, so indices 0 to 5 line up with fecha, tipo, clase, metodo, descripcion and contenido. If an entry has fewer than six fields, indexing past the end throws ArrayIndexOutOfBoundsException, just as nextToken threw NoSuchElementException before. The inner catch still leaves the fields set up to that point, so short entries behave as they did. A non-numeric tipo still fails in parseInt at the same step.

The log test currently asserts that the short forms shift "valor" into metodo. It needs to assert instead that metodo is empty and descripcion is "valor". A test of the hour itself would depend on the clock, so the parsing case is the one to pin down. The grouping that compares parents and children by method will probably behave a little differently now that empty methods stay empty, so those assertions need a look as well.